In the spam branch of the global-layout listener that colours quick-action items, the value fetched from the context by reflection sits in a variable named just `s`. The string is then passed to `BlockedPackages.isCallerIdPackage`, so a reader has to work out that it is a package name. The variable should say so. Behaviour must stay exactly as it is.

Today, when `layout.isSpam` is true, the listener resolves a class and a method name through `decodeString`. It invokes that method on `layout.context` and casts the result to a String stored in `s`. Any Throwable is rethrown after its cause is checked. The string's only use is the `BlockedPackages.isCallerIdPackage` check, which gates the accent colouring of END_CALL items. That use is what tells me the value is a package name, and the short name hides it. I will not try to read the encoded method name itself. Renaming `s` to `packageName` fits this naming, because the same lookup in `CardCallerInfo` already uses `packageName`, and there I also rename the drawable name to `iconName` so the two strings are easy to tell apart.

This is purely a rename of a local variable, so the reflection call, the exception handling and the colour logic stay as they are. The variable is declared outside the try block and assigned inside it. I have to rename the declaration, the assignment and the use together. No new test is needed beyond the code still compiling. Any existing tests on spam colouring should pass unchanged.